Several places in the app carry small redundancies: temporary variables that are used once and then returned or passed straight on, `.toString()` called on values that are already strings, and extra parentheses. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In MarketFragment, after `databaseHelper.insertMarket(info)` returns the local row id `d`, the code copies it into `MarketIntelligenceServerId` and hands that to `API.AddMarketIntelligence`. The copy adds nothing, and its name suggests a server id when it is really the local id. The log line also calls `.toString()` on `Gson.toJson`, which already returns a String. I pass `d` directly and drop the extra call. Nothing else changes: `info.setNum(d)` stays, the call order stays, and the catch block stays.

The same cleanup runs across other files. DatabaseHelper has the same redundant `toString` calls. Utils has single-use locals in `getAzureResponce`, `getUnicId` and the date formatter, plus extra parentheses in `getFileName`. IdeaFragment has similar single-use locals, and BaseActivity has extra parentheses. I leave existing quirks alone, such as logs that reopen the database after `close()`, because this is meant to be behaviour-neutral. In `getUnicId`, string concatenation of the long gives the same text as the old `Long.toString`. A test should confirm that the id from `insertMarket` still reaches `AddMarketIntelligence` and `setNum` unchanged.